Several adapters use unclear local and parameter names with stray numeric suffixes or odd spellings. Examples are holderb and layoutParams2 in the category adapter, and viewholder1, holder1, position1 and lstGenres2 elsewhere. They make bind code harder to read and review. The wanted outcome is consistent, descriptive names with no change in behaviour, so maintainers can follow each adapter's binding and sizing logic at a glance.

In AdapterCategory, onBindViewHolder takes a RecyclerView.ViewHolder called holderb and casts it to a Viewholder called holder. In the Viewholder constructor, the frame's layout params sit in layoutParams2, although no first layoutParams exists in that scope. The suffixes carry no meaning. I rename the parameter to viewHolder, which fits the RecyclerView.ViewHolder type and frees holder for the cast result. layoutParams2 becomes layoutParams. The height calculation stays exactly the same: the int division size/col still happens before the 1.5 scale, and a zero col still throws.

I apply the same convention across the sibling adapters so they read alike. AdapterCategoryTV and AdapterHomeRecyclerView3 get viewHolder. In AdapterHomeRecyclerView1, position1 becomes adapterPosition, and holder1 becomes holder. There the cast local and the parameter must not clash, so the parameter has to become viewHolder too. I also need to check that the focus listener now resolves holder to the cast Viewholder, and that this matches what the old holder.itemView produced. Other changes are lastSelect1 to position in the offline subtitle adapter and lstGenres2 to lstGenres in AdapterGenres. Since nothing changes at runtime, compiling and checking that the existing bind and sizing behaviour is unchanged should be enough.